The fitness-account screen's binding still uses generic names: settingsVisible and overlayVisible for its two Boolean variables, and actionButton, toolbarContainer and settingsItem for its views. These names say nothing about what the screen does, which is to show whether the Google Fit account is connected, whether a request is loading, and when data was last synced. Screen code that drives this layout should be able to set isConnected and isLoading and reach googleButton, toolbar and lastSyncedItem by those names. The variables should also be settable by id through the generic binding path, so callers stay readable and match the layout's meaning.

Right now the abstract binding holds two nullable Boolean fields, mSettingsVisible and mOverlayVisible. The only way to change them is through the abstract setters setSettingsVisible and setOverlayVisible. The public view fields are actionButton, toolbarContainer, itemOverlay (a nested ItemOverlayBinding), logoIv and settingsItem. The protected constructor takes them in that order and only stores the references. The header comment and the field comment describe the variables under the old names. The concrete subclass implements the setters with one dirty bit each and maps them to VISIBLE or GONE.

The problem is the naming. "Settings visible" and "overlay visible" describe effects, not state. The fragment really knows whether the account is connected and whether it is loading. The button is the Google sign-in button, and the settings item shows the last sync time. I am renaming the state fields to mIsConnected and mIsLoading and the setters to setIsConnected and setIsLoading. The views become googleButton, toolbar and lastSyncedItem. I am renaming in place rather than adding aliases or wrapper accessors next to the old names. Two names for one view or variable would invite callers to mix them, and the abstract setters have to match the subclass exactly anyway.

Some things must not drift. The constructor parameter order stays the same: progress button, toolbar container, itemOverlay third as a binding object, logoIv, then the settings item. Null stays a legal value for both variables, so the @Nullable annotations and the comment saying the subclass must handle null carry over. In the concrete class, the setters keep their dirty bits: 0x2 for the connected flag and 0x4 for loading. The bit comment there, the comment explaining how ids map to field names, and the setTag call on the renamed settings item all need updating. That class also gains a setVariable override that routes BR.isConnectedGoogleFit to setIsConnected and BR.isLoading to setIsLoading, and returns false for any other id. The fragment code that calls the old setters or fields probably needs updating too, and I will search for remaining references.

A test should check that setIsConnected and setIsLoading each survive a null value, and that they toggle only their own view's visibility after executeBindings. It should also check that setVariable with each BR id reaches the right setter and returns true, and that an unknown id returns false.